Several feature criteria consulted by the main menu (collective hiding, explore, explore as main page, geo features, new section names, featured/collective tabs in the menu) expose their state as property reads, while others such as the menu chats check are already method calls. Callers cannot tell from the syntax which checks are evaluated live and which look like stored values. I want these criteria queried through explicit calls at every use site. The menu contents, labels, ordering and toolbar icon should stay exactly as they behave today.

Right now `MenuItemsProvider.filterItems` decides which items survive by reading `isCollectiveHidden`, `isExploreEnabled`, `isExploreMainPageEnabled` and `isGeoFeaturesEnabled` as properties. The label logic reads `isNewSectionNamesEnabled` the same way, and the step that moves EXPLORE to the front reads `isExploreMainPageEnabled` the same way. The CHAT branch already calls `newChatCriterion.isMenuChatsEnabled()` as a function, right next to property reads, so one expression mixes both styles. These criteria probably change to function form in their own files. That breaks every caller that still uses property syntax, which is why this file and `MenuToolbarResourcesHolder` need updating.

I could keep the properties with custom getters and leave call sites alone. But a property reads like a cached field and hides that the value may be recomputed on each access. A function call makes it clear the check runs at that moment, and it matches the existing `isMenuChatsEnabled()`. Behaviour should not change, because these reads already happen on each evaluation of `filterItems`, the label `when`, and the EXPLORE reordering. Only the syntax at the call sites moves.

`isRecommendedFeedEnabled` and `isChatEnabled` stay as properties here. I leave them alone unless their owners change too. I still need to search the whole project for any other readers of the converted criteria, and for test doubles that stub them as properties; those stubs have to switch to function stubs. Tests should pin down the existing results. COLLECTIVE appears only when it is not hidden and the recommended feed is off. EXPLORE appears when either explore criterion is on, and moves to index 0 only if it survived filtering and the main-page criterion is on. COLLECTIVE's label becomes `feed_new` only under new section names. The toolbar icon falls back to the arrow drawable when the recommended feed is off and neither criterion holds.